The JSON helper class GsonUtils2 has a name that says nothing about how it differs from a plain Gson, so readers of the parsing callbacks cannot tell why it is used. It should carry a descriptive name everywhere, with parsing behaviour left unchanged.

The name I am going for is UnescapedGsonUtils, on the understanding that the helper's Gson probably skips HTML escaping. I still need to check its configuration to be sure the name is accurate before committing to it.

In this hot-party callback, a successful result is parsed twice. The entity whose list reaches showRoomParties comes from a fresh new Gson(). The GsonUtils2 parse only acts as a gate: if it returns null, nothing is shown. The other callbacks use the helper in a similar way: fromJson with a class or a TypeToken type, plus getGson in IncomeCallback.

I am renaming the class in place rather than keeping GsonUtils2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. That means every import and call site has to move together in one step, including files I have not opened yet. Comments that mention the old name need updating too, such as the one here that explains which parse decides visibility.

The gate logic, the double parse and the null handling all stay exactly as they are. A test should pin down that a valid response still shows the list and an unparseable one still shows nothing. Beyond that, a full build is the main check that no reference to the old name is left.